The daily task repository interface still refers to the old Message type from net.gardanex. It also takes and returns MutableList, which forces callers to build mutable copies. The rest of the messages code is moving to messages.Message. The repository contract should use that type and read-only lists so everything compiles together.

DailyTaskRepository currently imports Message from net.gardanex and declares getTasks, getTasksByType, sendTasks and checkTasks with MutableList<Message>. Its callers are being pointed at messages.Message: MessagesProvider2 and the mapper alias it as Message2, and the presenter imports it directly. Keeping the old import would leave two Message types that cannot be passed to each other. I will switch the import and change every signature to List<Message>. Nothing here needs to mutate the list, and a read-only List accepts both mutable and immutable arguments. Keeping MutableList would force callers to call toMutableList.

The parameter name on getTasks stays timeZone. MessagesProvider2 calls it with a named argument, so that call has to use timeZone rather than timezoneOffset. The implementations of this interface still need a look so their overrides match the new types. A compile check, plus a test that getTasksByType and getTasks return lists usable as List<messages.Message>, should pin this down.